The preferences helper has writer methods with a stray "2" suffix: putString2, putInt2, putBoolean2 and remove2. Their readers are plain getString and getInt, so the API is lopsided and easy to misremember. The helper also uses leftover parameter and local names such as intC, isEnable and robotSpUtils. The writers should read like the readers and like SharedPreferences itself, with no change in behaviour. Every caller, including the SDK entry class's login and level-up reporting and the tests, has to keep working.

SpUtils wraps a SharedPreferences instance. Each writer calls prefs.edit(), puts or removes the value and calls apply(). The readers are named getString and getInt, but the writers carry a "2" suffix. The reason for the suffix is unclear, and nothing in the writers explains it. In this class the role-login path stores serverName, roleName, serverID, roleID, player_level, vip_level, moneyNum and roleCreateTime. The upgrade path stores the new player_level before the later reads. The comment there says XuYangPay picks that value up later, so the keys and the write order must not change.

I will rename the writers to putString, putInt, putBoolean and remove. These names do not clash with anything on SpUtils that I know of. getString already has a one-argument and a two-argument overload, and the new names are only setters. I will also tidy the parameter names to value and rename the cached local in getInstance to spUtils. I considered keeping the old methods as deprecated aliases that forward to the new ones, but that keeps the confusing names around. Callers probably exist only in this project, so renaming them all in one go is simpler. I still need to check that no outside consumer of the SDK calls the old names.

Every call site has to move too: this class, LoginHelper, ChangePlayerName, DialogUtils, XuYangAuth and the Robolectric tests, plus whatever else uses them. The compiler will catch any call site I miss. Semantics stay the same: the same keys, the same apply()-based writes, and the int cast of moneyNum is kept. A test only needs to write through the renamed setters and read back through getString and getInt on the same instance, for example the values stored during role login.